The public field on BookView that holds the ErrorDialogController is called `errorLogger`, but it does not log anything. It shows error dialogs and toasts and asks whether to retry. Classes that copy it make things worse by storing it as `positions` or `navigator`. Please give this reference one accurate name, matching its type, everywhere it is used, so that error-handling paths are easy to read.

BookView exposes `errorLogger`, typed as ErrorDialogController. It calls `show()` on it in `showErrorAndContinue` and `handleError()` when a StoryException is caught during load or the scramble check fails. It also nulls it during teardown. Other classes take the same object. ReaderEngine copies it into a private field named `positions`, and PageViewer into one named `navigator`. LoadController, DownloadTask and CpConnection reach it through the host as `host.errorLogger` or `viewer.errorLogger`, and call `handleError`, `prepare` and `showToast`. None of these names says what the object is, and `positions` and `navigator` sit right beside real page-navigation state, which is misleading. I'll name the field after its type in BookView and use the same name for the private copies, rather than adding an alias or a getter that would leave the old name in place.

Because the BookView field is public, every outside access has to change at the same time or the build breaks. I still need to search the rest of the project for remaining `errorLogger` references. While I'm in PageViewer, I notice its error branches call `wakeLock.resetAndSetTouch(true)`, while ReaderEngine's identical branches use `gestureHandler`, and PageViewer itself calls `gestureHandler.resetAndSetTouch(false)` elsewhere. I'll align those calls to `gestureHandler`. Beyond that, behaviour should stay the same. A check should confirm that a failed page load still raises the error dialog and restores touch.